The browse screen's search field has a separate "Tìm" button beside it, and the keyboard's search key does nothing. Users expect the keyboard key to start the search. Make pressing it run the current query once per press, and drop the extra button so the row is just the field. The UI tests and launcher should drive search the same way.

Right now the row renders the text field through D.i_2.a with null in the keyboard-actions slot, followed by AppComponentsKt.TextActionButton labelled "Tìm" that calls search. So the only way to run a query is tapping the button. I want the IME action to trigger it instead. Calling search directly inside the keyboard callback is tempting, but I'd rather route it through composition: the callback only flips a boolean state (submitState, via a StateSetter), and a keyed effect on that value checks it, resets it to false and calls search.a(). Resetting first guarantees one search per press and means a repeated press flips false→true again, so the effect re-fires. If the flag is already false when the effect runs, it does nothing.

With the button gone, SearchTest can no longer click "Tìm"; it needs a ui.submit() helper that sends the IME action. The Launcher should gain a "submit" command and list it in its help text. The test should pin down that submitting "sao" yields "1 phim" and that unrelated titles like "Bếp Của Mẹ" disappear.